Jar verification only accepts signers that used RSASSA-PSS. A jar signed by the JDK's JarSigner with plain SHA256withRSA fails to verify. It also fails when the signer has no signed attributes. Such jars are common, so they should verify the same way PSS-signed jars already do.

Right now JarVerifier always builds its Signature as "SHA2withRSASSAv2_1-PSS" from the ZenveTia provider, whatever algorithm the SignerInfo names. It then feeds that Signature `signerInfo.getToBeSigned()`. An rsaEncryption signer reports its signature algorithm as just "RSA". The real algorithm is PKCS#1 v1.5 over the signer's digest, so I take the name from `getSignatureAlgorithm()`. When that name is "RSA" I combine it with `getDigestAlgorithm()` to get something like "SHA256withRSA". I don't hardcode a second name, so other algorithms the provider knows pass straight through. This probably depends on the digest name matching the provider's "XwithRSA" naming, which still needs a check.

When there are no signed attributes, `getToBeSigned()` presumably returns null. In that case the signer signed the META-INF/<name>.SF file itself, so I read that entry through `readStream`. A test should sign with SHA256withRSA both with and without signed attributes and expect verification. It should also keep the PSS case and the tampered-block and unlisted-manifest failures.